The view holders in the "more" screen's view types have their bind method named `bindDate`. It binds whole response data, not a date, so the name misleads readers. Rename it so it says what it does, consistently across the view types that share the typo.

Right now `MyUserHeaderViewHolder.bindDate(SessionResponse)` is called from `onBindViewHolder` and fills in the user header. An empty `response.id` means the logged-out case; otherwise it loads `response.avatar.url` plus a resize suffix into the avatar. `BannerViewHolder` in `BannerViewType` has the same `bindDate` name and simply passes the model to `bannerGallery.setData`. Neither method touches a date. The name is a typo for `bindData`, and anyone searching for date handling would be misled.

I'm doing a plain rename in both view types. The one call site in each `onBindViewHolder` changes with it, and the method bodies stay as they are. The methods are package-private inside inner holder classes, so other callers are unlikely, but a project-wide search for `bindDate` is still needed to catch any others. No behaviour changes, so there is nothing new to test. It only has to compile, and the existing binding in both holders has to work exactly as before.